Three problems in RESTConnection need fixing. First, in multipart requests each text parameter is labelled with the content type "multipart/form-data" when it should be plain text. Servers that look at the content type of each part can misread these values.

Second, JSON bodies are sent without the connection's charset. The content type is also put into the Content-Encoding header by mistake, so non-ASCII text can arrive garbled.

Third, HTTPS connections ignore the connect timeout that callers ask for. Plain HTTP connections honour it. Both protocols should honour the timeout the same way, so callers get predictable behaviour.

Right now each multipart text parameter goes through addTextBody with ContentType.create("multipart/form-data", getCharset()). That is the type of the whole envelope, not of one field, so each part claims to be multipart itself. The right label for a text part is text/plain with the same charset. Keys that are blank after trimming are still skipped, and keys that are sent are still trimmed. The only thing that changes is the part's media type.

The JSON branch builds a StringEntity from getJson().toString() without naming a charset, so it falls back to the library default instead of getCharset(). It then sets a Content-Encoding header whose value is "Content-Type: application/json". Content-Encoding is meant for compression names like gzip, so that value is wrong, and a strict server may reject it or try to decode the body. I want a single constructor call that passes ContentType.create("application/json", getCharset()). That sets the Content-Type header and encodes the bytes with the same charset. It also drops the bogus Content-Encoding header and leaves BasicHeader unused, so its import can go.

For the timeout, getClient(piConnectTimeout) already receives the value, but createClientSsl() takes no argument, and the Javadoc openly says HTTPS clients ignore the timeout. I'll give createClientSsl an int parameter and set a default RequestConfig on the builder with setConnectTimeout. Any value that is not positive maps to -1, which means the library default (no explicit timeout), so zero or negative input gives the same behaviour as today. The client is still built once per connection, so the first call's timeout still wins. The Javadoc keeps that note and loses the "HTTPS ignores it" sentence. createClientSsl is protected static, so any subclass or other caller of it needs a look to pass the new argument.

Tests should start a local HTTP server and check several things. Multipart text parts should arrive as text/plain with the configured charset. JSON bodies should carry Content-Type application/json with that charset, arrive with no Content-Encoding header, and round-trip non-ASCII text intact. Blank keys should still be dropped. The timeout on the SSL path is harder to exercise without TLS, so at minimum I should make sure createClientSsl still builds a client for both zero and positive timeouts.